The two parameters of `onBizTypeChange` in `ConfBizTypeBehavior` are named `str` and `str2`, which says nothing about what they hold. Anyone reading the auto-mute check or the `localExtensionBizType` write has to work out which argument is the previous business type and which is the new one. The parameters should carry names that make this clear, with no change in behavior.

Today `onBizTypeChange(String str, String str2)` acts only when the session and its conf info are present. If the self user is host, `str` is an auto-mute biz type for the session's conf type, and `str2` is not, it builds a map, and it may return early. Otherwise it clears `bizTypeNotSent` and puts `str` into the local extension under "localExtensionBizType". The trailing comment "biztype1 -> biztype2" and the method name point to the first argument being the old type and the second the new one. So I rename them `oldType` and `newType` and update every use in the body: the two `ConfUtils.isAutoMuteBizType` calls and the `putExtension` call.

This is a rename only. The conditions, their order and the value written to the extension stay the same, so the extension still receives the old type. Whether storing the old type there is intended probably deserves its own look, but I am not changing it here. The new names should still be checked against the interface declaration and the call sites, to confirm the argument order really is old then new. No new test is needed. The existing tests for this path should pass unchanged.